The phone-based password reset test, which starts from the login screen, presses its buttons with direct programmatic clicks. Such clicks succeed even on buttons a real user could not see or reach. The test should press "forgot password", "get code" and "next" the way a user would, so it catches a button that is hidden, covered or unlabelled, the same as other screen tests.

The test smsCheckedPhoneResetsPassword calls performClick on login_retrePsw, re_identifying_btn and re_okbtn. performClick fires the listener whatever the view's state is. It ignores visibility, size, being covered, and whether the button shows any word, so the test proves only that the wiring exists, not that a user could press these buttons. Other screen tests are moving to UserTour.tap for this reason. UserTour.tap is probably meant to check that a view is shown and can be pressed before clicking it. I'll use it here so this flow follows the same rule.

I'll keep the order and all assertions. These are the wait for USER_CHECK_USERNAMEANDPHONE with its 10000 timeout, the code text "1234", and the check that PersonalPswActivity starts next. For the "get code" and "next" taps I'll add a short comment with the button's on-screen label (获取验证码, 下一步). That way a failure tells the reader which button UserTour judged not pressable. The change needs the UserTour import. If tapping "get code" now fails, the cause is probably the layout or the button's text, not this test. That needs a look before I loosen anything.